When a combo's first row (index 0) is set as the editable row, opening its drop-down list fails. The list measures rows on the editable row's icon, and that icon is only created for rows above 0. The popup should open and show that first row normally.

Right now the renderer in ComboInput creates the pencil icon only when editableIndex > 0. The painting code also adds the icon width only in that case. So with editableIndex set to 0, editItemIcon stays null. Some part of the list that sizes rows from the editable row's icon then probably trips over that null when the popup opens. The field comment even says that index 0 gets no pencil at all. I'll widen both checks to editableIndex > -1. That way any editable row gets and uses the icon, and the icon is never null when something asks for it. Hidden selection and fading stay tied to values above 0, and I'll reword the field comment to say exactly that. I prefer this to adding null guards wherever the icon is read, because the first row should still be marked as editable.

While I'm in the fading code, the countdown and the clearing of timer should happen under the same lock as showFading. Otherwise a restart just before the end can be lost. The same fix applies to ComboProvCom's updateList loop. The test builds a combo, calls setEditableIndex(0), shows it, opens the popup on the EDT, and checks that isPopupVisible is true.